The generated mutation classes, UnPinNoteMutation among them, depend on app-side helpers for three things that belong to the Apollo runtime: whitespace-normalizing the query document, composing the request body, and typing the variables. Their variables() methods return an app-specific RequestSupport type instead of the operation's standard Variables type. I want these mutations to use Apollo's own facilities for all three, so they behave like standard Apollo operations and no longer depend on the unrelated inspection and navigation helper packages.

Right now UnPinNoteMutation builds QUERY_DOCUMENT through GraphqlUtil.normalizeWhitespace from the inspection args package. composeRequestBody hands off to NavigationHelper.composeRequestBody, which takes its arguments as (operation, adapters, flag, flag). variables() is declared to return RequestSupport. Both helpers come from packages that have nothing to do with GraphQL transport, and the narrowed return type ties callers to an app class when the Operation contract only promises Operation.Variables.

I'll use QueryDocumentMinifier.minify for the document and OperationRequestBodyComposer.compose for the body. I have to be careful with argument order, because compose takes (operation, b, b2, adapters), so the adapters move to the end. I'll widen variables() to Operation.Variables. The stored field can keep its current type as long as it still satisfies Operation.Variables, though I should check that. The class will also extend OperationSupport, presumably to pick up shared behaviour that the helpers used to supply. I still need to look at what that base class provides and whether it overrides anything the class defines itself. I could keep the helpers and just reorder calls, but that leaves the wrong dependencies in place.

The same edit has to go into EditNoteMutation, MarkAsClosedMutation, InvitePayersMutation, UpdateEntryExitAdditionalInspectionDataMutation and the other mutations, so they all stay consistent. The RequestSupport import may become unused here. Any caller that relied on the RequestSupport return type will need a look. Tests should confirm that minify gives the same document text as the old normalization, since the operation id depends on that exact text, and that the composed request body carries "input" under the variables key.